FlightItem, the flight search result passed from the list screen to the details screen, exposes the same values under two names. getCode repeats the airline code, getCheckin repeats the check-in baggage, getCabinClass repeats the cabin baggage, getDepartureTime repeats the depart time, and getTaxes repeats the tax. The connecting cities are read through both getConnectingCities and getStops. Callers use the names inconsistently, and getCabinClass reads like a travel class when it actually returns baggage. Each value should have one clearly named accessor, and behaviour on every screen should stay the same.

Right now FlightItem carries a set of alias getters, and each one returns the same field as its canonical getter. getCode returns airlineCode, the same as getAirlineCode. getCheckin returns baggage, the same as getCheckinBaggage. getCabinClass returns cabinBaggage, the same as getCabinBaggage. getDepartureTime returns departTime, and getTaxes returns tax. The connecting cities are stored in a field called connectingCities, which is read by both getConnectingCities and getStops and set by setConnectingCities. The class comment even has to list these second names so readers know which is which. That signals the API has drifted. getCabinClass is actively misleading because it returns baggage, not a class of travel.

I'll collapse each value to a single accessor. For connecting cities, I'm keeping getStops over getConnectingCities. The adapter already describes the value as a "stops" string and decides "Via …" versus "Non-Stop" from its length, so I rename the field and setter to stops and setStops to match. I could instead keep getConnectingCities and drop getStops. But the rest of the class and its callers already lean on "stops", and this way field, getter and setter share one name. Parcelable order matters here. The rename keeps stops in the same slot in writeToParcel and in the Parcel constructor, between flightNumbers and baseFare, so the marshalled layout does not change. The class comment then shrinks to the two remaining naming notes, baggage is the check-in baggage and stops holds the connecting cities, plus the LCC flag note.

Every caller has to move off the removed names. FlightReviewBookingActivity uses getCode for the logo lookup and the code label, and getCabinClass and getCheckin for the baggage text. FlightListActivity uses getConnectingCities in the stops filter and setConnectingCities when it builds items from the JSON. FlightAdapter uses getDepartureTime and getTaxes. FlightDetailsActivity uses getTaxes in the fare-changed check. I should still search the project for any other reference to the removed getters, since the compiler will only catch them once they are gone.

A test should round-trip a FlightItem through a Parcel with a non-empty stops value such as "BOM, DEL" and confirm that stops, baseFare and tax come back intact. That pins the field order. It's also worth checking that the list filter still counts a two-city stops string as one-plus stops, and that an empty one still counts as non-stop.